The reply-screen view binding, like several other bindings and the ReplyActivity, inflates its layout and finds its text view by hard-coded numeric resource IDs. These break silently whenever resources are renumbered. They should refer to the named layout and view resources, so the bindings stay correct and readable.

Right now the reply binding's inflate method passes the raw integer 2131427847 to the inflater, and bind looks up its TextView by 2131232292. Nothing ties those numbers to a resource name. If the resource table is regenerated with different values, the binding inflates the wrong layout. Or findChildViewById returns null and bind falls into the missingId path. ReplyActivity's setContentView uses that same layout number, so both have to move together. I'll switch them to R.layout.home_callback_reply_activity and R.id.tv_home_callback_reply_activity, importing com.ixnenex.app.R. Probably those names need checking against the actual layout XML.

I'm keeping the attach-false inflate and the manual addView exactly as they are. Only the constants change, so the behavior should be identical as long as the names resolve to the same resources. The same substitution applies across the sibling bindings, such as the theme, main, flash sale, no-data, cart checkout and share dynamic ones. A test should inflate each binding and assert that its TextView is non-null. That pins down that every name maps to a real view in the right layout.